The Facebook sharing and tutorial helpers around the tab screen use names that do not match the library's app-information helper or the setting screen's equivalents. The feed post description still gets the app's share text from a separate share-text helper instead of the shared app-info helper. I want the tab screen moved onto the current library and class names so that it builds against the reorganised library. The post, the login flow and the tutorial handling must behave exactly as before.

Today the tab screen builds a Handler around a TabTutorHandler, opens the Facebook session with a TabSessionCallback, and attaches a TabFeedCompleteListener to the feed dialog. The feed description is the first share string, a space, the result of ShareTextHelper.getShareInfo on the application context, a full stop and a space, then the second share string. The library is being tidied. App metadata such as the app name and the version now lives in AppInfo under get-style names, dp-to-pixel conversion lives there as dpToPx, and the setting screen's Facebook callbacks are taking clearer names. The tab screen's references have to follow, or it will not compile.

I am pointing the description at AppInfo's app-link method rather than keeping a separate share-text helper. One metadata helper is easier to keep consistent than two, and the uninstall and feedback screens already use AppInfo for the name and version. The session callback and feed listener get Facebook-specific names so they mirror the setting screen's callbacks, and the tutor handler class takes its new name. The static openFacebookSession entry point keeps its name, and the "link" parameter is still built from getPackageName, so the store link follows the installed package as before.

The class renames mean the matching class files have to be renamed too. The rest of the project should be checked for any remaining use of the old helper or the old class names. The app-link method probably needs to return the same text the old share-info call did, otherwise the post wording changes quietly. A test should check that the feed description keeps the exact format of share text, space, link, ". ", share text. It should also check that tutor messages still reach the handler and that login still reaches the session callback.